The view-binding class for the custom spinner layout, SpinnerLayoutBinding, depends on opaquely named types for its annotations, its binding interface and its child lookup: o0_2 and q0_2 from package d, and b_2 and c_2 from package o4. These names say nothing about their purpose. The class cannot be read, maintained or checked by tooling alongside ordinary AndroidX code. It should use the standard AndroidX nullability annotations and view-binding types, matching the other binding classes that are being moved the same way. Its behaviour when inflating, binding, and reporting a missing list view should stay as it is.

Today SpinnerLayoutBinding implements b_2. It marks its fields, constructor, getRoot and static factories with o0_2 and q0_2, and finds the ListView under R.id.lv_spinner_list through c_2.a. The names are unclear, but the way they are used is plain. o0_2 sits wherever a value must not be null. q0_2 sits only on the optional parent of inflate. b_2 is the interface that getRoot overrides. c_2.a looks up a child by id and returns null when the child is missing. Those uses line up one to one with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

So I swap the four imports and every use, and leave the logic alone. I could wrap the odd types behind local aliases instead, but that keeps them around for no reason. The sibling bindings are moving straight to the AndroidX types too: SkuAdapterBinding, SpinnerAdapterBinding and EmptyFootmarkBinding. Some of those also move from a ViewIds class to R.id. This file already uses R.id, so nothing else changes here.

The inflate path keeps passing false to the inflater and attaches through addView when attachToParent is true. A null parent with attachToParent true still fails at addView. That is existing behaviour and outside this change. In bind, the labelled missingId block still breaks out when the lookup returns null, so the exception after it should still name the missing id. The project probably needs the androidx viewbinding and annotation artifacts on its classpath, and that still needs a look. A test should inflate the layout and assert that listView is the ListView with id lv_spinner_list and that getRoot returns the LinearLayout root. It should also call bind on a view without that child and check that the exception names the missing id.